The screen-state classes for station and podcast "mine" and "discover" screens use the unusual j$.util.Objects and a ScreenModule element type. That is inconsistent with the rest of the codebase and with ModuleList. They should use standard Java utilities and the same module type as ModuleList.

StationMineState today imports Objects from j$.util, whose purpose is unclear. It keeps its entries in a List<ScreenModule> and returns that type from the overridden getModules. I want the plain java.util.Objects, since the calls it serves, such as equality and hashing, need nothing beyond the standard library. I also want the list typed as Module so that the override lines up with what ModuleList expects. I still need to check whether ModuleList declares List<Module>, and where the unqualified Module name resolves from once the module.ScreenModule import is gone. It probably comes from ModuleList or this package. If it does not, the class will not compile.

The same edit belongs in PodcastMineState, StationDiscoverState and PodcastDiscoverState, plus every other class still importing j$.util. Behaviour should not change. Insertion order still defines the order getModules returns, DESIRED_AD_INDEX stays 2, and getModules still returns the live backing list rather than a copy. A test should pin that order, the ad index position, and that equals and hashCode still follow the list contents.